A wound core item carrying a transformer winding looks the same in the inventory as any other core, so a player can't tell what ratio it was wound for without placing it. The wanted outcome is that a wound core shows its winding as one extra tooltip line under the item name, using the existing "tooltip.lorlenia.dc_transformer.wound" translation. A finished DC transformer item must not gain that line, even if it carries the same winding data. This should be covered by a client-side test so the difference between the two items doesn't regress.

The winding is stored on the stack through TransformerWinding.writeTo, and I want the 10 kV to 240 V example, TransformerWinding(10000, 240), to be visible on a wound core such as "lorlenia:wound_core_10kv_240v_a". The line should sit right under the name and use the translation key "tooltip.lorlenia.dc_transformer.wound". The transformer item itself, taken from PPGContent.DC_TRANSFORMERS, can carry the same data, but it should not show the line. So the check can't just be "does this stack have winding data". It has to be limited to the wound core items, probably by testing whether the item is a wound core before adding anything. Where that logic goes, and exactly how it identifies a wound core, still needs a look in the main code.

The test belongs in ClientStartTest because tooltips are built on the client. I'll look the core up by its registry id through BuiltInRegistries and call ForgeHooks.onItemTooltip directly. I seed the list with only the hover name, since that is the first line vanilla puts in. The list has to be mutable, so I wrap it in an ArrayList, because listeners append to it. Starting from one line makes the count exact.

For the core, I expect exactly two lines, and the second must be a MutableComponent whose key() is the wound translation key. Checking the key, not the rendered text, keeps the test independent of language files and of the argument formatting. For the transformer, I write the same winding and expect the count to stay at one, which pins down that the extra line is specific to cores. I use TooltipFlag.NORMAL so nothing extra appears only in advanced mode.